The contacts loader does not build. Its duplicate-collapsing comparison and its background loading chain call methods and receivers that don't resolve to anything real, and one comment has a stray word in place of "a". Please restore it so contacts are read off the main thread and delivered to observers. Entries sharing both phone and name should collapse to the last occurrence. This matters because the contacts screen depends on this loader.

Right now the equality lambda passed to ListUtils.keepLastOccurrences takes parameters a and b but ignores them. It calls getPhone and getName on AndroidSchedulers and Observable instead, which can't compile and isn't the intended comparison anyway. The loading method starts a chain from an unclear receiver `b` through single-letter calls (e, j, f, g) and posts with liveData.k. None of those match the RxJava or LiveData API the rest of the file imports. The comment about contactId has "AndroidSchedulers" where "a" belongs.

The fix is to compare a.getPhone() with b.getPhone() and a.getName() with b.getName(), joined with &&. That keeps the documented rule: the same phone under two names stays twice. The loader then becomes the standard Observable.fromCallable(readContacts) chain, with subscribeOn on the io scheduler, observeOn on the main thread, and subscribe posting LiveResponse.of(contacts). I'm using postValue rather than setValue to match the other repositories and view models that deliver results this way. Because observeOn already hops to the main thread, setValue would also work, but consistency is worth more here. The IN_PROGRESS setValue at the top stays as it is.

Similar broken calls appear in sibling classes, and those get the same treatment. A test should check three things. First, two contacts with identical phone and name collapse to the later one. Second, one phone under two names survives as two entries. Third, observers see IN_PROGRESS first and then a LiveResponse carrying the list returned by readContacts.